Several classes pass values around as a two-field holder, m0.b_2, whose fields are named a and b. That makes the code hard to read and tied to an unclear type. Use the standard AndroidX pair instead, so call sites read clearly and behave the same.

Today ActionConsumer casts its argument to m0.b_2 and reads .a as the View and .b as the visibility Integer. Case 4 applies that visibility. The default branch sets the view INVISIBLE. The producers build these objects as new b_2(view, visibility): PracticeFragment does this to snapshot child visibilities, and FragmentRefGetter builds (type, meals) pairs that ResultDispatcher reads through .b. Every producer and consumer has to move to androidx.core.util.Pair together, first for a and second for b. If any side still builds b_2, the cast fails at runtime with a ClassCastException. That is the main thing to check, along with any other uses of b_2 in files I haven't gone through yet.

I'm choosing Pair over a new named holder class because it already exists in AndroidX and androidx.core is already in use, and because first and second describe these generic tuples well enough. The comment explaining action 4 and the default should be updated to the new field names. A test should check that action 4 applies a Pair's Integer visibility to its View, and that any other action value makes the view INVISIBLE, not GONE.